Oil lamps mounted on east- or west-facing walls are not treated as wall lamps. They only need the small centre support that standing or hanging lamps need. All four horizontal wall facings should behave alike, each needing a full solid face behind the lamp.

The support check reads the lamp's facing from `field_10927` and looks at the block one step opposite that facing. If `isOnWall` is true, it requires that block's face toward the lamp to be full and solid. Otherwise it falls back to the smaller centre-support check. Today `isOnWall` only matches north and south, so an east- or west-facing lamp goes down the standing/hanging path. The old comment even describes that asymmetry, which looks unintended.

I could add east and west to the equality chain. Asking whether the facing's axis is vertical says the intent more directly, though. Any horizontal facing is a wall, and up or down means standing or hanging. The up/down cases keep their current centre-support behaviour. I'll update the comment to match. `isOnWall` is public static, so its other callers (shape, placement, rendering) probably change behaviour for east/west too, and I still need to check them. A test should show that an east- or west-facing lamp fails on a partial face such as a fence and survives on a full block, and that vertical facings are unaffected.